The base type for entries shown in list-style screens (photos, news, videos, shows, home and top lists) is named FragmentStub, but it is a list row, not a fragment. That misleads readers. Rename it so the name says what it is, and keep behaviour unchanged.

Today every list screen holds its rows as collections typed against app.calendar.ui.FragmentStub. Examples are PhotoFragment's items, the temporary list of five PhotoListItem placeholders built when pageNumber is 0, and the children lists in HomeItem, ContentItem and PhotoItem. Those item classes extend it, and ItemList extends ArrayList of it. Nothing about it is a fragment. It is the common supertype of adapter entries, and the name invites confusion with the real fragments such as BaseFragment and ListFragment that sit beside it in the same package.

I'm doing a straight rename to ListItem rather than adding a new type next to the old one. An alias or subclass would leave both names alive and the confusion with it. That means every import, field declaration, wildcard bound like ArrayList<? super …>, constructor parameter and subclass extends clause has to move together. Other files not in this set probably reference it too and still need a look. The local variable fragmentStubs keeps its name here, so it may read oddly afterward. Since runtime behaviour shouldn't change, the real check is a clean compile plus existing list screens loading as before.